In the thread detail item builder, the blocks that add the iframe video, the thread's own video, the votes, and the sign-up form all name their locals vipDataModel and vipStateDataModel. None of them has anything to do with VIP content, so the names mislead anyone reading or debugging the item list, and they make the sections hard to tell apart. I want each block's locals to say what the block builds. The item view types, their order, and the data attached to them must stay exactly as they are now.

In ThreadDetailItemBuilder, the item list is built in several sections, and each one makes an ItemViewTypeData with a numeric type and a ThreadDetailsState. The "group_type_video_iframe" case makes type 28 and fills the state from ThreadDetailsState.forContent(iqooElementGroup, index == 0). The thread video block makes type 27 and sets the state's video field. The vote loop picks type 29, 30 or 31 from contentVote.type and contentVote.choiceType and sets contentVote. The form block makes type 35 and sets contentForm. Every section names its pair of locals vipDataModel and vipStateDataModel.

The problem is readability, not behaviour. The name was probably copied from a VIP-content section and pasted into each new section without being changed. A reader now sees "vip" in the video, vote and form code and may go looking for a VIP link that isn't there. Each section declares its locals in its own block scope, so the compiler accepts the repeated names. People do not read them that easily.

My plan is to rename each pair after what it holds: iframeDataModel and iframeStateDataModel in the iframe case, videoDataModel and videoStateDataModel for the thread video, voteDataModel and voteStateDataModel in the vote loop, and formDataModel and formStateDataModel for the sign-up form. I considered pulling the repeated build-state, set-itemData, add-to-list steps into a helper, which the repetition invites. I'm leaving that alone. Each section sets a different field on ThreadDetailsState, the iframe case uses a factory method, and the vote loop decides its type in branches. A helper would need a lambda or several overloads, and that is a bigger change than a naming fix calls for. Keeping this to renames means the reader only has to confirm that every identifier was swapped in full.

The vote loop needs the most attention. Both locals are declared as null at the top of each pass, assigned in the type 0 and type 1 branches, and any other type hits continue before they are used. I have to rename every use consistently: both declarations, the three branch assignments, and the final contentVote assignment, itemData assignment and items.add. Missing one would either break the build or, if a stray vipDataModel happened to be in scope, quietly add the wrong object. Since each declaration is local to its block, the compiler will flag any leftover name. In the iframe case, the break sits outside the braces, and that does not change.

This is the only file that needs to change. The names are local variables, so no other code refers to them. I will still search the method for any remaining "vip" locals in sections not covered here and decide about them separately. Any section that really does build VIP items should keep its name.

The tests should fix the output of the builder rather than its internals. For a thread that has an iframe element group, a video, votes with type 0 in both choiceType cases, type 1 and some other type, plus a null entry and a form, the items list should have view types 28, 27, 29, 30, 31 and 35 in the same order as before. Each item should carry the matching video, contentVote or contentForm in its ThreadDetailsState. The unknown vote type and the null vote entry should add nothing.